The video call screen has several lifecycle and state bugs. After the double-time button's cool-down ends, the button looks enabled but taps do nothing, because the internal gate is never reopened. Video tracks are stored when they arrive but never drawn, so local and remote views can stay blank. The fragment keeps receiving count-down and video-track callbacks after its view or itself is gone. It can crash on teardown, and a toast can fire while it is detached. The coin animation's end listeners pile up with every send. The screen should behave correctly and tear down cleanly.

The double-time button's click handler only acts while `isOk` is true, and it sets `isOk` to false as soon as it runs. In this class only the coin dialog's callback sets it back to true. The cool-down `CountDownTimer` re-enables `doubleBtnLyt` in `onFinish`, but it never resets `isOk`. So after one use the button looks live and silently does nothing. I'll set `isOk = true` in that `onFinish` and update the comment above the click listener so it names both places that reopen the gate.

`onLocalVideoTrackReceive` and `onRemoteVideoTrackReceive` only put the track into the map from `callLogicListener`. Index 0 is the local track, and restoreSession relies on that key. Nothing renders the track at that moment. I'll keep the map writes exactly as they are and also render each track when it arrives. For the local track, I'll assign `localVideoTrack` and call `fillVideoView` on `localVideoView` with mirroring off. For the remote track, I'll call `fillVideoView` on `remoteVideoView`, then `updateVideoView` on it. I'm not moving the rendering into restoreSession. A fresh call may never go through restore, and drawing at the moment of arrival covers both paths. I still need to check that `fillVideoView` tolerates being called again for the same track during a restore.

The fragment registers itself for video-track callbacks but never unregisters. Those callbacks touch `binding`, so a callback after `onDestroyView` would reach a dead view. I'll override `onDestroyView` to call `removeVideoTrackListener(this)` before `super`. For the same reason, the count-down listener given to `counter` needs a reference. I'll capture it with `.also` into a nullable `countDownListener` field and remove it from `counter` in `onDestroy`. `counter` comes from a singleton, so without this the fragment leaks and keeps getting ticks.

In `onDestroy`, `disposableEventSocketInCall` is a `lateinit`. Reading it before assignment throws, which can happen if the fragment dies early. I'll guard it with `::disposableEventSocketInCall.isInitialized` before the `isDisposed` check.

The gold-send success callback calls `getString` under `!isFragmentLive`, which throws if the fragment is detached. I'll add `isAdded` to that condition. The coin-sent animation adds a new `AnimatorListener` each time, and none is ever removed, so they stack up. Having `onAnimationEnd` remove itself with `removeAnimatorListener(this)` is the smallest fix. A single listener set once in setup would also work, but it would mean restructuring the code around it.

Edge cases: the `isOk` reset in `onFinish` could race with the coin dialog callback also setting it to true. Both set the same value, so that's harmless. However, the `CountDownTimer` itself is never cancelled on teardown, and `onFinish` touches `binding`. That is worth checking separately. Tests should cover these cases. After the cool-down finishes, a second tap on `doubleBtnLyt` should report double time again. Local and remote views should get a renderer when the track callbacks fire. Destroying the view should stop further track callbacks, and destroying the fragment should stop count-down callbacks. `onDestroy` should not throw when the socket disposable was never assigned. Repeated coin sends should leave the animation with no extra listeners.